The parent zone access presenter reads the default child profile and that profile's timer state through an unclear accessor, `d()`, instead of the standard LiveData `value` property. The rest of the code is moving to readable lifecycle APIs, and this presenter should read state the same way so the title logic is easy to follow and maintain.

In `updateTitle`, the ACCESS_PARENT_ZONE branch does three things. It reads `childProfileManager.defaultProfileState` with `d()`, casts the result to a nullable `ChildProfile` and forces it with `!!`, then reads the timer state for that profile id, also with `d()`. If that state is STARTED, the title becomes `unlock_timer_headline`. The name `d()` says nothing about what it returns. Other places in the codebase are switching these same reads, and observer callbacks, to `value` and `onChanged`, so this presenter is one of the remaining spots.

I'm making a one-for-one swap to `.value` and keeping the cast and the `!!` as they are. Dropping the forced unwrap would hide a missing default profile instead of failing loudly. I'll leave the rest of the title choice untouched. A test should check two cases. With a default profile whose timer is STARTED, the unlock-timer headline appears. With a null default profile, the call still throws NullPointerException.